The task-dispatch class no longer fits the rest of the app. Helper types and members it uses have been renamed or consolidated elsewhere: result-error lookup, task scheduling, the HTTP/2 settings write, the proxy timeout job, the update-prompt result, collection helpers, the home section item fields, the empty-list singleton, the tab value source and the player request argument. Every dispatch case should keep its behaviour (sharing logs, settings, proxy readiness, update prompts, home sections, overlay restore, tab styling, player posting) while referring to the current names. That way the class builds and reads the same as its neighbours.

This class is one `Task` whose cases switch on an integer and cast `receiver` and `argument` to whatever each case needs. Several cases still use names that other parts of the codebase have moved away from. The log-share case asks `Result2.getError` for the failure. The settings case schedules through `TaskRunner.schedule` and writes with `writer.applySettings`. The proxy-ready case holds the timeout job as an `ErrorHandlingCoroutine` and calls `CoreHelpers.markCompleted`. The update case reads `UpdateCheck.update`. The home-sections case uses `CollectionsKt.throwIndexOverflow`, `section.homeSection`, `ListOps.plus`, `SequencesKt.listOf` and `adapter2.context`. The overlay case resets to `EmptyItemList.INSTANCE`, the tab case calls `SelectionSource.selectedIndex()`, and the default case casts to `NearFullScreenToggle`.

The neighbouring files already use the new vocabulary. `NativeVideoPlayer` replaces the old engine type, and `CollectionOps`, `Preconditions`, `EmptyList2`, `PlaybackSource` and `StringPadder` appear in their imports. So this file is out of step, and it probably no longer compiles against the renamed helpers. I want each reference pointed at its current counterpart. I don't want to add aliases or forwarding shims under the old names. The other files are clearly converging on one set of names, and keeping both sets would leave two vocabularies for the same helpers.

Most of the edits are mechanical, but a few need thought. The timeout job is now typed as a plain coroutine `Job` and stopped with `cancel(null)` rather than marked completed. The comment says the job is "completed and dropped". I need to check that nothing waiting on that job treats cancellation differently from normal completion. It is nulled immediately afterwards either way. On the settings path, `ackSettings` replaces `applySettings`. I should confirm that it still runs after `peerSettings` is replaced and still throws `IOException`, so the existing PROTOCOL_ERROR close keeps working. I also drop the unused `controller` local. Nothing in the case reads it, and `setState` is called statically.

For the new continue section, I build the single-element list with `Collections.singletonList`. That needs the `java.util.Collections` import, which the sibling files are also gaining. This list is immutable, but it is only fed into `CollectionUtils.plus` together with `sections`, so it probably doesn't matter. I need to confirm that `plus` returns a new list rather than mutating its first argument. The section title now comes from `adapter2.activity.getString`, so I should check that the adapter's `activity` field is non-null whenever this case runs, just as `context` was. The rebuilt `SectionItem` takes its fourth argument from `section.section`, so that field must carry the same `HomeSection` value the old one did.

The index-overflow guard, the existing-index replacement, the empty-items check that skips creating a new section, the null check on the tab value before invoking `tabFavoritesStyle`, and the post to `player2.handler` in the default case all keep their present logic. Only the names they go through change. The uninitialized `autoUpdater` check in the update case also stays as it is, even though that branch doesn't otherwise use the field.

Tests should focus on the cases where something more than a name changed. The proxy-ready case should leave `timeoutJob` null and the job cancelled, and it should publish a READY state carrying the current `proxyBase` and `proxyToken`. The continue-section case should prepend exactly one section with id "continue" when none exists and items are non-empty, add nothing when the items are empty, and replace only the matching index otherwise. The settings case should still close with PROTOCOL_ERROR when the acknowledgement throws.